If a consumer polls the last message from the memory-mapped queue and the process then restarts without a flush, the queue delivers that message again. The meta file still holds the old read position. Once a read finds the queue drained, the position should be persisted, so that a restart does not resend messages that were already handed out.

Today the meta file, with its read file and read position, is written only on flush and when a page is left. A poll that consumes a record on the page currently being written advances metaData in memory, but nothing reaches metaPage. After a restart, reading resumes from the stale meta and the record is returned again. I can't write meta on every poll, since that costs a write per record. The drained path, where the read returns null, is a cheap and natural point: the next read after a poll is what confirms the record was handed on. A reset or restart that happens before that read still rereads it, which is acceptable.

I compare metaPage.getInt(12) and getInt(16) against the in-memory read file and position, and call writeMeta only when they differ. That way, repeated empty polls don't rewrite anything. The class doc must now say that meta is also written when a read finds the queue drained. The test should offer a record, poll it, then poll null, reinitialise the queues, and assert that polling returns null.